When a dongle is deleted from its view, the user always lands on a freshly fetched dongles list. If the save fails, the error message is lost on the way, so the user gets no sign that the delete did not happen. The list should show the save's message.

Right now deleteItem deletes each job's task activities, then the jobs carrying the dongle's name, then the dongle itself, all in the peer editing context. It calls valueSaved() and then returns a new DonglesList from pageWithName regardless of the outcome. That part is right, because the list has to fetch again. The trouble is that any message valueSaved() records, which saveErrorMessage() reads back, stays on this component. This component is thrown away, so the failure never reaches the user.

I could keep the user on DongleView when the save fails. But the doc comment says a new list comes back whatever the outcome, and I want to keep that. So I hand saveErrorMessage() to the new list through a setter, setSaveErrorMessage. I still need to check that DonglesList has this setter and that it renders the message, and that a null message on success shows nothing. A test should delete a dongle whose save fails and check that the returned list carries the message. It should also check that a successful delete returns a list with no message.